CachedPageFactory and many sibling factory classes use the opaque types Iy.a_2 for providers and Yw.e for the factory interface. Readers can't tell what these are. The factories should refer to the standard javax.inject Provider and Dagger Factory types so the dependency wiring is readable and conventional.

Right now CachedPageFactory implements e<NewsDetailViewDataWrapper>, imported from Yw. It holds an a_2<NewsDetailRequestHolder>, imported from Iy, which comes in through its constructor and its static create method. Other factories show the same odd names. PrefetchControllerFactory even has to explain in a comment that its field names don't match the types they hold. In these classes e plays the Dagger Factory role and a_2 plays the javax.inject Provider role. The cost is readability and consistency with the usual Dagger conventions.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and update the implements clause, the field, the constructor and create. The logic and the field name stay as they are. I'm not adding local aliases or wrapper interfaces, because that would just keep the indirection. Whatever code calls create and passes a_2 instances, probably the generated component, still needs a look so that it passes Provider. Compiling the module and running an existing injection test should be enough to confirm that create still wires the holder through.